The archived monthly timesheet screen has several bugs. Adding or editing an entry sends the month as a name such as "March", while the list filters by a two-digit number, so saved entries can be stored wrongly or not show up. In the edit dialog, picking a supervisor or head of department writes the choice into the add form, so the edit is saved with the old approver. The dialog also leaves the total percentage field empty. After a refresh, the list can start from a later page instead of the first. All four should behave correctly.

Right now onDateSet leaves date_take as "<full month name> <year>", and split_month ends up as a month name. The check request sends that name, and I'm keeping that as it is. The add request, though, sends e_month, and the edit request sends a_month, the month of the selected row. Both are probably month names too. The list builds paramsMonth as a two-digit number, so an entry created or edited here is stored under a month value the list never filters on. I'll convert only at those two params.put("month", …) calls. Changing split_month itself would also change what the check request sends, and that request already works with the name.

For the conversion I'll add a small helper, monthNumber. It looks the name up in AppInfo.Months and returns the zero-padded position plus one. The padding condition is i < 9, so indices 0 to 8 become "01" to "09" and the later ones get no prefix. That matters because prepending "0" every time breaks October onwards. The sibling monthly fragment has exactly that bug in cache_month and is getting the same bound. If the value isn't found in the table, the helper returns it unchanged. That way a month that is already numeric, or a row whose stored value is odd, passes through instead of turning into something empty.

The approver bug comes from the autocomplete listeners. The SPV and HOD onItemClick handlers always write the picked id into tvSPVId and tvHODId, the hidden views the add request reads as maapprover_one and maapprover_two. The edit dialog reads tvSPVIdEdit and tvHODIdEdit instead, so an approver chosen while editing never reaches the edit request. These listeners are shared between the two forms, so I'll pick the target at click time. The edit views get the id when dialogEdit is non-null and showing, and the add views get it otherwise. The null check matters because dialogEdit probably doesn't exist until the first edit. The sibling fragment's lambdas need the same treatment.

In the edit dialog setup, every field is filled from the selected row except etTotalPercentage, so I'll set it from a_totalpercent next to the HOD fields. The sibling fragment has the same gap.

refreshFragment detaches and reattaches the fragment, so onCreateView runs again and the list reloads. But page is an instance field, and it keeps whatever value the last scroll left it at. The rebuilt list would then probably ask for a later page first. Resetting page to 1 before the transaction fixes that. Sort and filter selections are meant to survive, so I'll leave them alone.

Tests should pin monthNumber("March") to "03", October and December to "10" and "12", and an unknown or numeric input passing through unchanged. With the edit dialog open, choosing an SPV or HOD must set tvSPVIdEdit or tvHODIdEdit and leave the add views untouched. With no dialog, it must set the add views. The edit dialog must show the row's total percentage, and after a refresh the first load must request page 1.